The default scheduler does not fit with the rest of the scheduling code. Its `schedule` signature, constructor dependencies and logger refer to event, callback and collaborator types that differ from those used by the task class, the event store, the callback interfaces and the upload dependency factory. It needs to implement the transport runtime's `Scheduler` contract and accept the runtime's context, event and schedule-callback types. Otherwise events cannot be scheduled through it, and its dependencies cannot be injected consistently.

Today `DefaultScheduler` holds an executor, a clock, a work initializer, an event store and a synchronization guard. Its `schedule` accepts a context, an `Event` and a `ScheduleCallback`, and hands a `ScheduleTask` to the executor. The surrounding code has moved to the runtime's types. `EventScheduleTask` expects a `DefaultScheduler`, a `TransportContext`, a `TransportScheduleCallback` and an `EventInternal`. `EventStore.persist` takes `EventInternal`. `Callback2` dispatches on a `TransportContext`. The upload factory provides `EventStore`, `Callback2` and `TaskExecutor`. So several of the scheduler's types no longer line up with what it talks to.

I'll retype the scheduler to those types rather than add adapters. The clock becomes `ValueLookup`, the work initializer becomes `Callback2` and the guard becomes `TaskExecutor`. `schedule` takes `EventInternal` and `TransportScheduleCallback` and submits an `EventScheduleTask`. I keep the field names `clock` and `synchronizationGuard` even though they now read oddly. The task accesses them directly, as `scheduler.clock.get(backendName)` and `scheduler.synchronizationGuard.execute(...)`, so renaming them would ripple into it. The constructor parameter order also stays the same, because the factory and injector probably rely on it. The logger moves to `TransportRuntime`'s name, and the doc comment that still says `EventRuntime` needs a look.

`ValueLookup.get` must return a `TransportBackend` for a backend name, or null. I still need to check that its declaration actually does this. A test should cover three things. `schedule` returns after handing the work to the executor instead of running it inline. An unregistered backend reports an `IllegalArgumentException` through `onSchedule`. A registered backend reports `onSchedule(null)` after the guard's `execute` returns.